The people-statistics time-setting screen, where users pick start and end hours on two wheels, refers to an hour-wheel adapter by an unclear single-letter name and dims the window through a helper call that probably no longer matches the helper's current method name. The screen should build and read clearly, keep the same 24-hour cyclic wheels, and still dim and restore the window around the popup.

Right now the activity fills a list with TimeUtil.formatHourOfDay for hours 0 through 23 and wraps it in an adapter of type d from package ik. That name says nothing, and the constructor it takes (context plus an object array) looks like the wheel widget's array adapter. So I want to point the import at kankan.wheel.widget.adapters.ArrayWheelAdapter and construct that directly. Both wvStartTime and wvEndTime keep sharing the one adapter, and the cyclic setting stays as it is. I would rather not write a custom adapter, since the existing array adapter already covers this case.

The popup code calls getHelper().setWindowBackgroundAlpha, at 0.5 when it shows and at 1.0 in the dismiss listener. The helper method is probably called setWindowAlpha now, so both calls have to move to that name together. If only one moved, the screen would stay dimmed, or never dim, and the comment's promise that the dim is undone however the popup closes would break. It's worth checking other callers of the old name too. A test should open the popup, dismiss it both by cancel and by tapping outside, and confirm the alpha returns to 1.0 and the wheels reset to the saved hours.